Serialization code in this file and others is full of redundant casts on adapter results, such as `(Tag)` on values that already have the right type. These casts hide real types, need extra imports, and make the code noisy. The code should read cleanly with no change in behaviour.

In `TemplatePoolWeightModifier`'s NBT writing, each condition is written with `TemplatePoolCondition.ADAPTER.writeNbt(condition).orElse(null)`. That result is cast to `Tag` before it goes into the `ListTag`. The adapter's `writeNbt` probably already returns an Optional of a `Tag` subtype, so the cast does nothing. The `net.minecraft.nbt.Tag` import exists only for that cast. I'll drop both. What gets written under "conditions" stays the same, and so does the `orElse(null)` fallback.

The same pattern shows up across the codebase: casts on `Adapters.INT`, `BLOCK_CUBOID`, `FLOAT`, `GROUPS`/`COLORS`, and on player and vault Optionals. I'll remove them the same way and drop each `Tag` or `JsonElement` import once nothing else uses it. The one thing to check is that each adapter's generic type really is specific enough to compile without the cast. If it is not, the cast stays. There is no runtime behaviour to test here, so a successful compile plus the existing serialization round-trips are enough.